The HUD's mission list shows missions the player has already accepted, and tapping a row finishes that mission whether or not its goal is met. Rewards are handed out at acceptance. The list should instead offer missions, and tapping a row should accept the mission and show its goals without paying anything. The mission should finish, and pay its reward, only once its goal is met.

Today the row handler in ActionHandler calls startTask, and the list in VillageScene is built from missionData.tasks. That is why a tap acts on an accepted mission. The offered missions sit in finishedTasks, and QuestManager.finishTask is the path that takes one off that list with a MissionStepAction set up with step 0. finishTask does not just accept, though. It hands the task to an ObjectTaskRunner with the action as its callback and calls runNext, so the mission's chain runs immediately. That is probably where the reward fires early. I will drop the runner and have the action detach the task directly, which should leave only the accept, and I will fix the doc comment to say so. The ObjectTaskRunner import then goes unused.

Alongside this, VillageScene's list has to read finishedTasks, and ActionHandler's case 1 has to call finishTask. The test should cover a new player tapping the offered row, with mission 1001 as the example. The accept dialog appears, and afterwards myMission holds the mission. finishMission is not called, gold is unchanged, and finishedTasks is empty. Once the three kills on stage 101 are reported, the world's tick finishes the mission and pays the gold.